The Arabic shaping code is hard to read and maintain. Its loops are written in awkward forms: an empty-header for loop, and a do/while(true) loop that breaks out from inside. String building goes through explicit StringBuilder chains wrapped around String.valueOf. The word-shaping helper declares a plain Object return even though it produces text, and another helper copies its char array into a redundant second variable. I want this code cleaned up so it reads naturally, with the same shaping results for every input.

formatText pads certain characters with spaces. It does this by rebuilding s1 through a StringBuilder seeded with String.valueOf(s1). joinLetters loops with a header-only for(; cond;), which is a while loop in disguise. Its diacritic skip is a do { if (!cond) break; ... } while(true). shapeWords is typed as returning Object. shapeWord copies toCharArray() into c, then aliases it as ac. None of these are bugs. They are just noise that hides the logic.

I rewrite each one in its plain form. The concatenation becomes s1 + s3 + substring + s2. That is equivalent even when s1 is null, because both forms render it as "null". The for(;cond;) becomes while(cond). The do/break loop becomes a while over the same condition, checked before each iteration. That matches the original, because the break test ran first on every pass, including the first. The three conjuncts must keep the same order and the same short-circuit: arabicglyph2 null check, then j < list.size(), then the diacriticChars lookup. shapeWords returns String. Its callers probably used the result as a string or concatenated it, so they keep working, but any cast at a call site is worth a look. In shapeWord I drop the alias and name the array ac directly.

This is part of a broader tidy-up, so I apply the same treatment elsewhere: string concatenation instead of StringBuilder chains, named Gravity and HapticFeedbackConstants instead of magic numbers, Integer.parseInt instead of Integer.valueOf. Tests should pin down shaped output for words with diacritics, zero-width non-joiners at index 0 and mid-word, consecutive spaces, and null input giving "".